The click-listener helper for the group chat screen stores its selector and its activity in fields with opaque names, `$r8$classId` and `f$0`. That makes the dispatch hard to read and maintain. Give them descriptive names, matching the sibling helpers of the same activity, without changing behaviour.

This listener keeps an int selector and a ChatViewGroupActivity reference, both set in the constructor. In onClick it switches on the selector. Id 0 calls toggleEmojiKeyboard on the activity, and every other id calls finish on it. The field names `$r8$classId` and `f$0` are unclear and say nothing about what they hold. The other helper classes of this activity are getting the names `classId` and `activity`, so I use the same two names here to keep the family consistent.

This is a pure rename. The constructor already takes a `classId` parameter, and its argument order stays as it is. The switch keeps its branches, and any id other than 0 still falls to finish. Both fields are public, so I still need to check whether any code outside the class reads them by their old names. A test should confirm that id 0 toggles the emoji keyboard and that id 1, or any other value, finishes the activity.